The image/video upload view has three problems. When an upload fails, the progress dialog stays on screen and the error is lost. Asking for the list of uploaded picture file names returns video URLs instead of picture URLs, so callers get the wrong names. A custom "add picture" icon set on the view never reaches the grid. All three should work as expected.

The subscription on listObservable only handles the success path by calling addUploadResults. If the observable errors, nothing dismisses the progress dialog, so the user is left behind a spinner. The RxJava subscribe call with no error consumer probably also routes the error to the global handler, which can crash the app. I'll add an error consumer that calls DialogHelper.dismissProgressDialog and logs the throwable through LogUtil.logError. That is enough here. I'm not retrying, because the adapter already has its own retry listener path. A test should make the observable emit an error and check that the dialog is dismissed and nothing is thrown.

getFileNameList filters on getFile_type() == 0, which means picture entries, but then reads getV_url(). For pictures the value that matters is probably p_url, so it should check and collect getP_url, and the doc comment should say so. The method still reuses and clears the same picNameList, which callers already rely on. When the adapter is built, addPicImgId is kept on the view but never handed over. Passing it through setAdd_pic_img_id before setting the adapter fixes that. I should check whether the adapter is created anywhere else and needs the same call. Tests should confirm that a picture entry with only v_url set is left out, and that one with p_url set is included.